The LiveData observer classes, ReportObserver among them, implement an interface named `y` from `g1.p` and override a method called `a`. That is unreadable. They should implement the standard `androidx.lifecycle.Observer` with `onChanged`, so their role is clear and they work with the normal lifecycle API.

Today ReportObserver implements `g1.p.y` as a raw type and overrides `a(Object)`. The method casts the value to ResWrapperEntity, takes its data as a Collection, and shows a toast when that data is null or empty instead of opening the report screen. The names give no hint that this is a LiveData observer. The sibling observers (EventObserver, PageObserver, DetectErrorObserver, SchemeObserver, RearMirrorHistoryObserver, DetectSkinResultObserver) follow the same pattern, so I am moving them all to `androidx.lifecycle.Observer` and `onChanged` together.

I keep ReportObserver raw and leave the body untouched, so the casts and the null-or-empty check behave exactly as before. Adding a type argument like RearMirrorHistoryObserver has would be tidier, but that is a separate cleanup. The main risk is callers that still pass these instances to something typed as `y`, or that call `a` directly. Those need a look, and I will probably fix them in the same pass. A test should feed an empty collection, a null collection and a non-empty collection through `onChanged`, and confirm the toast and the screen launch as today.